VideoListAdapter still depends on the old MemberInfo user model and on the BasePopup class from the popups package. The rest of the app is converging on a single user profile model and one shared popup class. The video list needs to match so the module compiles against the consolidated types.

Right now VideoListAdapter imports model.MemberInfo and popups.BasePopup. In convert it reads item.userInfo into a MemberInfo. It fills name, age and avatar only when that value is non-null, so a recycled cell with no user info keeps showing the previous user. UserVideoEntity's userInfo field is probably being retyped to the app.model.UserProfile3 profile class that other screens now take. If so, the local variable no longer type-checks. The popup base class is likewise being unified under popup.BasePopup, as in SafeTipDialog, CommonDialog and BlogAdapter.

I keep the adapter's behaviour as it is and only swap the imports and the local variable's declared type. I leave the null check and the stale-cell behaviour alone. Whatever getters the adapter calls on userInfo still need a look, to confirm that UserProfile3 provides them with the same meaning. A check should confirm the adapter compiles and still binds name, age and avatar from the entity's profile.